The feedback screen shows the wrong text. The message above the emoji and the labels on the two buttons are filled from appcompat style identifiers instead of the app's own strings. The intro should read the confirm message, and the buttons should read cancel and OK, both in the app's typeface. The screen should say what it means, and it should keep building against the current view helpers.

In onViewCreated, FeedbackFragment passes android.supports.v7.appcompat.R.style values to getString and setText for feedback_context_tv, reject_btn and send_feedback_btn. A style id is not a string resource, so the text is wrong, and it may not resolve at all. I'll point these at the app's R.string entries instead. The intro gets logout_confirm, the reject button gets cancel, and the send button gets ok. The rest of the method stays as it is: the emoji drawable sized for the ImageSpan, the append into textView, and the shared feedbackClickListener. I'm choosing logout_confirm, cancel and ok from what exists; I still need to check that these strings exist in every locale and that the intro wording fits feedback.

The buttons also call ViewUtils.setFont. The new ViewUtils has applyTypeface(TextView, Context) instead, and it skips the call when the view or context is null. BatchEditActivity already switches its setFont and setLabelFont calls to it, so I'll do the same here. I still need to check where `context` comes from in this fragment; if it can be null at this point, the typeface quietly isn't applied. A test should confirm that the intro text starts with the confirm string and ends with the emoji span, that the buttons show cancel and OK in Roboto Medium, and that tapping either one still reaches feedbackClickListener.